The short alias names in the `a0` package for Compose runtime types, such as `d0_2` for a mutable float state, make state casts hard to read. They are also being removed. Code that casts scroll-state fields should refer to the real Compose types, so it stays readable and keeps compiling once the aliases are gone.

In `OverscrollConnection`, both scroll callbacks take `state.k_2` and cast it to `a0.d0_2`. That is only a typealias for `MutableFloatState`. The code then reads the float through the `h()` extension and writes it back with `i()`. The aliases for state, mutable state and float/long state are being dropped from the `a0` package, along with the `d0_2(value)` factory function. So any remaining `as a0.d0_2` will stop compiling. The clean fix is to import `androidx.compose.runtime.MutableFloatState` and cast to it directly. It is the same type, so runtime behaviour does not change.

The `h()` and `i()` extensions on `MutableFloatState` stay in `a0`, and the wildcard `a0.*` import still brings them in. The NaN guard that treats a stored NaN as 0, and the rule that only negative deltas are taken when source is 1, stay exactly as they are. Other users of the removed aliases need the same swap, for example animation helpers, action switches, and `d0_2(1.0f)` becoming `mutableFloatStateOf`. A test only needs to confirm that the consumed offsets are unchanged, including the NaN-offset case.